In a circle's detail page, the sign-in list dialog pages its results. If loading the next page fails, for example because of a network error, the following load-more request skips ahead and asks for the page after the one that failed. The failed page's entries never appear, and the user silently loses part of the list. A retry after a failed load-more should ask for the same page again, so the list stays complete once the network recovers.

The sign-in list sits in CircleDetailRankDialog. Its load-more probably increments pageNo before sending the request. The onError callback only finishes the refresh and load-more animations on the refresh layout and leaves pageNo at the advanced value. So a failed request for page 2 leaves the counter at 2, and the next load-more asks for page 3. The success path probably relies on that increment already, so the simplest fix is in the error path. On error, I step pageNo back by one, guarded by pageNo > 1 so the first page, or a failed initial refresh, never drops below 1. I would rather not restructure the code to increment only on success, because other callers of the load path probably assume the current order, and undoing the step on error keeps the change small and local.

The test needs enough data for a second page. The first load shows 10 items, so I insert 11 sign-ins for today. I route the sign-in info endpoint with operationType=2 for pageNo 2 and pageNo 3 so that each one records the page it was asked for and then throws an IOException. I open the circle detail, click the sign-in area, and wait for the dialog's list to hold 10 items. Then I trigger autoLoadMore twice, each time waiting until that attempt is recorded and the refresh layout is back to None. The assertion is that both requests asked for page "2". Recording into a CopyOnWriteArrayList keeps it safe across the backend thread.